CustomBarIconButton takes its background as an `s_2` from `j3`, a type whose meaning is unclear. Callers who already hold a standard Compose color have to convert it before they can build a button. The background should be typed as the ordinary Compose `Color` in the primary constructor and in the secondary constructors, so callers can pass their colors directly.

Today the `background` property and the `background` parameter of both secondary constructors are declared as `s_2`, imported from `j3`. Nothing else in the class seems to depend on that type; background is only stored and forwarded to the primary constructor. Related code, such as DefaultViennaStatusBadgeStyle, already works with `androidx.compose.ui.graphics.Color`. I could add an overload or a conversion helper, but that keeps two representations around. Retyping the parameter to `Color` everywhere is simpler and makes the API consistent.

The import swap has to be paired with retyping all three declarations. Otherwise one constructor would still expect the old type and the delegation would not compile. Existing callers that pass `s_2` values need a look and will probably switch to `Color` constants. Any code reading `button.background` as `s_2` also needs a look. A test should build a button through each constructor with a concrete `Color` and assert that `background` returns that same value unchanged.